On the student profile detail screens, load results are sometimes lost or handled twice. A successful response can fail to show, leaving the veil or spinner up, and a failure can fail to raise its message, because success and failure are observed as two separate subscriptions to the view model's event stream. Every load result should reach the right handler exactly once on each of these screens.

In `setupObserver`, the screen collects `viewModel.eventFlow` twice: once through `successValues<EducationBeforeGraduateResponse?>()` and once through `failures()`, each launched in `lifecycleScope`. The result depends on what kind of flow `eventFlow` is. If it is backed by a channel, the two collectors probably compete, so a success can land in the failures collector and be filtered out. The veil then stays up and `dataNotFound` never runs. If it is cold, each collector probably runs the upstream separately and triggers a second load. I still need to check which case applies. The fix is the same either way: collect the upstream once and split that single stream.

I'll call `shareIn(lifecycleScope, SharingStarted.Eagerly)` once and derive both `successValues` and `failures` from the shared flow. I'm not merging the two handlers into one `onEach`, because `successValues` and `failures` are already the shared helpers every screen uses. The same change is needed in the address, JalriDor, achievement and SolbeTor screens, though SolbeTor uses `events` instead. Default replay is zero, so I still need to check whether an emission can arrive before both downstream collectors subscribe. A test should emit one success and one failure and check that each handler fires exactly once and that the upstream is collected only once.